In RankingActivity, the month and total ranking tabs have click listener names that don't fit the rest of the screen or the naming used elsewhere in the project. I want them renamed so it is obvious which tab each one handles and the code is easier to read. Tab behaviour must not change.

RankingActivity sets up three tab texts, week, month and total. The week tab starts out blue_c. Each tab gets a listener that receives the activity, the tab's own TextView and the other two. The week tab uses RankingWeekSelectListener, while month and total use RankMonthTabListener and RankTotalTabListener. Those two names don't say clearly that they handle a click on a rank tab. Other classes in the project are moving to plain names that describe the action, for example DismissingClickListener in DialogUtils and WifiLiveClickListener in SettingActivity. So I'll rename these two to MonthRankClickListener and TotalRankClickListener.

The constructor arguments and their order stay as they are, so each tab still passes itself first and the other two after. Only the class names change. The listener classes themselves have to be renamed, and I still need to check for any other references to the old names. The week listener keeps its current name. A test should confirm that tapping month or total still selects that tab and clears the other two, just as before.